The reactive wrapper classes for our data types use different names for the same thing. In every property setter, the value captured before the raw field is overwritten is called `rawValue` in some classes, `rawTemp` in others, and a backtick-quoted `old__v_newValue` in others. The last one reads as if it held the new value. This makes the setters harder to read and review, and it invites mistakes whenever someone edits them. We want every setter in these classes to use one clear name for the previous value, with no change in behavior.

Each overridden property in `ReportDetailReactiveObject` has a setter with the same four steps. It checks `__v_canSet` with the field name and returns early if that fails. It reads the current value from `__v_raw` into a local. It assigns the new value to `__v_raw`. Then it calls `_tRS(__v_raw, fieldName, previous, value)`. The comments already explain why the read comes first: if `_tRS` were fed the field after the overwrite, it would receive the new value twice. The order is correct and I am not touching it.

The problem is the name of that local. In this class it is `rawValue`, read through `this.__v_raw`. `RightItemReactiveObject` does the same. `ApplyItemReactiveObject` calls it `rawTemp`. `HomeLectureItemReactiveObject` and `LectureAttendUserReactiveObject` use the backtick-escaped `old__v_newValue`. That last name is unclear: it mixes "old" and "new", and it needs backticks for no obvious reason. `rawValue` is misleading in its own way, because everything here comes from the raw object, so the word "raw" says nothing about old versus new. Across the files, the same idea has three spellings.

I'll rename the local to `oldValue` everywhere. It matches what the comments describe and the argument's role in `_tRS`. I considered two alternatives. One is `prev`, but it is terser than the surrounding style. The other is to keep `rawValue` and only fix the backtick variant, but that still leaves two names. While I'm here, I'll drop the redundant `this.` on the read so it matches the assignment and the `_tRS` call, which already use a bare `__v_raw`. Inside the class the two forms resolve to the same property, so this changes nothing at runtime.

There are edge cases to keep straight. Only the local's name and the `this.` qualifier change. The `__v_canSet` guard and its early return stay as they are, and so do the field-name strings passed to `_tRS` and the order of read, write and notify. For array-typed fields like `keywords` and `tags`, the doc comments note that only replacing the whole array goes through the setter, while element changes go elsewhere. Renaming the local doesn't affect that. `oldValue` holds a reference to the previous array, as before. I need to make sure that in each setter the read and the `_tRS` argument are renamed together. A stray reference to the old name would fail to compile, so partial edits won't slip through silently. One more check: could any of these classes have a member called `oldValue` that the new local would shadow? Probably not, but I'll search before committing.

The same rename has to go through every reactive wrapper that follows this pattern. That covers `RightItemReactiveObject`, `HomeLectureItemReactiveObject`, `LectureAttendUserReactiveObject`, `ApplyItemReactiveObject` and presumably other sibling classes, including setters such as `contactContent` further down in `ApplyItemReactiveObject`. I'll search the project for `rawValue`, `rawTemp` and `old__v_newValue` inside setters so none are missed. If these classes come from a shared template or generator, that source probably needs the same rename, or the inconsistency will come back. That still needs a look.

Since behavior shouldn't change, a test should pin down the contract the comments describe. Setting a property should call `_tRS` with the correct field name, the previous value as the old argument, and the assigned value as the new one. Those two arguments must be distinct when the value actually changes. When `__v_canSet` refuses, neither the raw field nor `_tRS` should be touched. One string field and one array field per class would be enough to catch a botched rename or a reordered read.